Several local names and one parameter in MainActivity are unclear or misleading, which makes the sensor and UI code harder to read and maintain. In the block that colours the progress bar, the LayerDrawable is called `progressDrawable1`, which looks like a sibling of `progressDrawable` rather than its container. In the no-gyroscope branch, the RPM TextView is called `ciao`. In `calcmin`, the running minimum is `numero2` although there is no other number. `onAccuracyChanged` names its accuracy argument `i`. Rename these so each name says what the thing holds, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the progress-bar block, `barra.getProgressDrawable()` is cast to a LayerDrawable and held in `progressDrawable1`. The progress and background layers are then pulled out of it with `findDrawableByLayerId`. The trailing "1" makes the container look like another copy of `progressDrawable`, which is wrong, so I'm renaming it `progressLayers`. The two lookups that use it change to match, and `progressDrawable` and `bgprogressDrawable` keep their names. In the branch for devices without a gyroscope, `ciao` holds `R.id.RPMView`. I'm renaming it `rpmstampa` so it fits the Italian naming used nearby. That branch hides the RPM view, the average button and the bar, and shows the error view. Its conditions stay the same apart from the name.

In `calcmin`, `numero2` starts at `dati.get(0)`, is replaced whenever a smaller element appears, and is returned. I'm renaming it plain `numero`. The loop, the strict `<` comparison and the return are untouched, so it still throws on an empty list just as before. I'm not touching that here, because this pass only renames. I'm also changing the parameter of `onAccuracyChanged` from `i` to `accuracy` to match the SensorEventListener contract. The body is empty, and Java parameter names are not part of the override signature, so nothing else depends on the name.

Every rename is local, so I only need to catch every use inside the same scope. `progressDrawable1` and `ciao` should be checked for later references in their blocks, in case a lambda or Runnable reads them. I should also make sure `rpmstampa` and `numero` don't shadow or clash with another variable in the enclosing method or class. A test of `calcmin` should confirm it still returns the minimum for lists where the smallest value is first, in the middle, or last. Beyond that, a clean compile is the main check.